In removeEdgesFromChangeSet, the counter of removed edges is named removedVertices, and a comment has to explain that it actually counts edges. This misleads readers and invites mistakes. The variable name should say what it counts, while behaviour and the returned count stay the same.

Today removeEdgesFromChangeSet walks the ResultSet. For each row it reads the key column via getKeyColumnValue, converts the key to a long, and calls changeSet.removeEdge. It then bumps a counter called removedVertices, which it returns. The explanatory comment exists only because the name is wrong, and the name is probably copied from removeVerticesFromChangeSet just below. Renaming the variable to removedEdges makes the comment redundant, so I delete it instead of keeping a note that would go stale.

This is a pure local rename. The counter still increments once per row, and the method's return type and value stay the same. Callers see nothing different, so nothing else has to change for it. No new test is really needed. If one exists, it should still check that the return value equals the number of rows and that removeEdge is called with each key's long value.